When the reminder pop-up's count down is started again, for example because the reminder title is set a second time, the earlier count-down thread keeps running beside the new one. Both update the title and can each fire the default reminder action when they reach zero. Only the most recent count down should stay active, and any older one should stop by itself.

Today setReminderTitle clears the cancelled flag and then starts a new comptMinThread that counts minutes down to the start date. It updates the title each minute and triggers the default reminder action at zero. The existing comment admits that an earlier count down which was not cancelled keeps running alongside the new one. Clearing the shared cancelledFlag at the start of each call makes this worse: it also wipes any cancel meant for the older thread. So a single boolean cannot tell an old thread to stop without also stopping the new one.

I'll give each count down a generation number. A synchronized counter, countDownGeneration, is bumped when setReminderTitle starts a thread, and the thread captures its value. Inside the anonymous thread I'll shadow isCancelledFlag so it also returns true when the captured generation is no longer current. The loop probably calls isCancelledFlag unqualified, so that resolves to the override with no change to the run body. That is worth checking. An old thread then exits at its next check, which may be up to a minute later, so the comment should say it stops at its next check. The counter is transient, like per-session state. A test should call setReminderTitle twice and assert that only one default action fires and that the first thread ends.